The utility that turns a card-proto GameDto into a GameInfo is named GameModelConverter, which does not say what it maps from. The name should make clear that it maps GameDto objects. Every caller across the app should refer to the clearer name, so nothing still depends on the old one.

Today SuspendWindowManager launches a game through GameInstallChecker.launchGame, passing the main activity from ActivityTracker and a GameInfo built by GameModelConverter.convertGameInfoFromCard(gameDto). The same call appears in many other places: the voucher entity and presenter, the firefly adapters, the category adapter, the one-click launch activity, the suspend window service and a reminder dialog. The name GameModelConverter is vague about its source type. Renaming the class to GameDtoMapper says that it maps GameDto. I keep the method name convertGameInfoFromCard, so the change stays a mechanical rename of the class.

I could keep a deprecated alias under the old name. However, every caller is being updated together, so a second name would only linger. In this file the import and the single call site change. The behaviour, including how a null gameDto is handled, is untouched. The compile is the real check. I still need to search the project for any remaining references, including reflection or string-based ones.